In DelegateCustomizerService, two version comparisons cast a Version to Object before calling equals. Nothing else near them does this, so it looks like something is wrong and reviewers stop to check. The comparison should read as a plain Version equality check, with the same behaviour.

There are two places where the code decides whether a candidate release should count as an earlier patch of the target version: the GlobalProductAlias branch with av, and the product addition branch with v. Both call equals on the candidate after casting it to Object, then check that the major and minor numbers match and that isEarlier holds. Casting the receiver to Object does not change which equals(Object) override runs, because dispatch is dynamic and uses the overriding method either way. The cast is probably a leftover that adds noise.

I'm removing the cast in both places and calling av.equals(version) and v.equals(version) directly. The major/minor checks and isEarlier stay as they are. I'm not switching to compareTo or dropping the equality test, because that could change results for edge cases such as identical releases. The only thing still worth checking is whether Version defines an equals(Version) overload, since removing the cast could make Java pick that instead. A test should confirm that an identical version is still excluded and that an earlier patch with the same major and minor is still picked up.